The What to mine test reloads its list by calling the activity's onRefresh directly and then settling, bypassing the app driver's step language. Gestures like pull-to-refresh should be expressible as driver steps, so the test reads like the user's actions and exercises the same path a real pull would.

Right now the test class has a private helper, pull, that casts the top activity to WhatToMineActivity, calls onRefresh on it, and settles for 5000 ms. That is what the swipe layout would report, but it skips the layout entirely, so the test never checks that the list is actually wired to a refresh gesture. The other job tests have the same pattern for drags, camera permission, QR scans and date picking. I'm moving those interactions into AppDriver as step words, and this file is the pull case.

So the helper goes away, and both uses become d.step("pull what_to_mine_recView"). These are the logged-out reload after setting the ravencoin price to 0.058 and the signed-in reload after dropping it to 0.029. The driver's pull takes the found view. It probably walks up to the enclosing SwipeRefreshLayout and fires its refresh, so I still need to confirm it settles long enough for the revenue text to update. The assertions on revenue stay as they are and pin down that a real pull reloads the list in both login states.